If I open the formation for a team and then pick another screen from the drawer, such as the team list, before the players' matchday states finish loading, that background load keeps running. Its result can then land on a screen that is already gone. Leaving the formation early should simply drop that load. The screen I chose should stay on top, and the app should not be left looking busy.

When the formation screen opens, it probably starts an AsyncTask to fetch the matchday states of the team's players, on the shared pool behind AsyncTask.THREAD_POOL_EXECUTOR. Nothing appears to stop that task when FormationFragment is replaced. So if the user navigates away through MainActivity.navigateTo, the task still finishes, and its completion callback runs against a fragment that is no longer attached. Depending on what that callback does, it may touch a missing activity or views, it may leave the busy state set, or it may push the formation back over the new screen. I still need to look at the exact callback to see which of these it does. I want the fragment to own the task and cancel it when its view goes away. Its completion path should then do nothing once the task is cancelled or the fragment is detached.

Only guarding with isAdded in the callback would hide the symptom, but the work would keep running and could keep the busy flag set. Cancelling is cleaner. The busy indicator must also be cleared on the cancelled path, not only on normal completion. A cancel that arrives after the result has already been delivered should be harmless. The test should open the formation, switch to the team list right away, and then wait until the pool has no active threads. At that point it should check that TeamFragment is still the screen and the app is not busy.